The songs-by-category screen has two problems. Its calls into the search view, the event bus and the menu helper use short single-letter method names, such as a, b, L, n, p, s, q and g. These names say nothing about what each call does, and they probably do not match the library APIs the rest of the app is moving to. Separately, if the fragment is destroyed before the background song scan finishes, its music store is never closed. The screen should use the real, readable API names, and it should always release the store when destroyed.

Right now the query listener overrides methods named b and a. Filtering is gated on searchView.L(). The empty PlaylistItem is published with getBus().n(...). The fragment registers in onStart with p(this) and unregisters in onStop with s(this). The handled event is cleared with q(msg), and the action flag is set with MenuItemCompat.g(menuItem, 9). From context these map to onQueryTextSubmit, onQueryTextChange, isIconified, postSticky, register, unregister, removeStickyEvent and setShowAsAction. I am switching each to that name and keeping the arguments and logic as they are. The same renaming is happening in the other activities, and the new songs tab fragment is already written against the readable names. The playback helper's showAdThenRun is being called showInterstitialAd everywhere, so this fragment's call has to follow. SongActions itself still needs a look to confirm the method carries that name.

The lifecycle bug is in onDestroy. musicStore.close() sits inside the songAdapter != null check. The adapter is only created once the scan ends, so leaving the screen early skips closing the store and leaks it. Closing the store and releasing the adapter's database are separate concerns. I am moving musicStore.close() out of the guard so it always runs. songAdapter.releaseDatabase() stays conditional, because that database only exists once the adapter does. I am also rewriting the comment so it no longer describes the skipped close as expected behaviour.

One edge case is that the unconditional close assumes musicStore is assigned before onDestroy can run. I still need to check where it is created, probably in onCreateView before the scan starts. If it can be null on some path, close() would throw, so it would need its own null check. I am leaving the filtering rules alone. Before the adapter exists, typed text filters nothing. While the search view is iconified, filtering is skipped. After filtering, notifyDataSetChanged is still called.

A test should cover three things. Destroying the fragment before the scan completes should close musicStore. Destroying it after the scan should close the store and release the adapter's database. Typing into an expanded search view should filter the adapter, and typing while it is iconified should not. It is also worth checking that the subscriber registers in onStart and unregisters in onStop, and that a handled sticky event is removed.